The sex code from IdentityParser.getSexCode is compared to the bare numbers 0 and 1 in at least two places, in the bean converter and in the no-ID-card dialog. These should use shared, named values so their meaning is clear and both places stay consistent.

Right now SjBeanConverter reads the sex code from the ID card number. A code of 0 sets the entity's sex to the sex_man string, and 1 sets it to sex_woman. Any other value leaves the current sex unchanged. NoneIDCardDialogFragment repeats the same 0/1 rule when it sets the sex TextView. The numbers carry meaning only through a comment, so if one place changes, the two call sites can quietly drift apart. I'll compare against DataMaps.Sex.MAN and DataMaps.Sex.WOMAN, import DataMaps into the fragment, and leave everything else as it is.

These constants have to equal 0 and 1 exactly, or the mapping silently flips or stops matching. That needs checking in DataMaps before I rely on them. The fall-through case must stay the same: any other code still changes nothing. A test should check three things. A male ID yields sex_man, a female ID yields sex_woman, and an unrecognised code keeps the previous sex value. It should check this in both the converter and the fragment.